If a user leaves the login screen while a connection is in progress and later returns, the progress spinner is still showing over the screen. A lock countdown also keeps ticking after the screen is gone, and a second lock starts a second countdown. The spinner should be gone on return, and a countdown should not outlive its screen or run twice.

The login task's onPostExecute dismisses the progress dialog only when isInForeground(getContext()) is true. If the user has stopped the screen when the task finishes, the dialog is never dismissed, and it is still showing on return. I plan to drop that foreground check and always call dismissProgressDialog on the activity held by activityReference. The earlier return probably already handles a cleared reference, but I want to look again before calling into it. A test should start a login, pause and stop the screen, drain the work, resume, and check that the latest dialog is not showing.

The lock countdown posts a self-repeating Runnable on handler. Nothing removes it, so it keeps holding the activity until its deadline. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super. I will also clear the handler before posting a new tick, so that a second lock replaces the earlier countdown and does not run alongside it.